When a user leaves the stores map and comes back, the map opens with no markers. It stays empty until new store data arrives. The map should show the already-loaded stores again as soon as the screen becomes visible, without waiting for a reload.

Right now onStop() calls mapView?.onStop(), clears the cluster manager's items, clears the map and sets map to null. The comment there says that with map null, isStoreVisibleOnMap() returns false and the map stays unused until onMapReady() runs again on the next Success. So after a stop/start cycle nothing takes the map back, and the markers only come back if a fresh Success happens to arrive. There is also no onStart() override, so mapView never gets its onStart() call, which the MapView lifecycle expects.

I'll add onStart() to forward to mapView?.onStart(). If stores is non-empty, it calls getMapAsync(::onMapReady) so the markers are rebuilt from data already in memory. On the very first start stores is empty, and the first Success still drives onMapReady(), so the map isn't requested twice. I'll update the onStop() comment to match. A test should check that stopping and starting with stores loaded brings the markers back without a new Success, and that the first start makes no early getMapAsync call.